Comments in the data-binding Impl classes refer to methods by short single-letter names such as o(), e(), i() and j(). Those names match nothing in the code around them, so readers cannot follow the comments. The comments should name the real methods they mean.

In TxnHistoryItemviewBindingImpl, the constructor comment says the binding is findable from the root "when o() is called", and the invalidateAll() Javadoc links to {@link #e()}. Neither name exists on this class. From context, o() means requestRebind(), which invalidateAll() triggers, and e() means executeBindings(), the pending call that clears dirtyFlags. The {@link #e()} tag probably does not resolve when Javadoc is generated, and the text also misleads anyone reading the source. I'm changing only the comments to name the real methods. The code stays the same: the tag is still set before invalidateAll() runs.

The same single-letter names appear across many sibling binding Impls. i() means hasPendingBindings() and j() means invalidateAll(). Those files need the same replacement so the naming is consistent. No behaviour changes, so there is nothing for a test to pin down beyond the Javadoc links resolving.